When loading the next page of a station's playlist fails, asking for the next page again should fetch that same page, not skip it or be ignored. Today a failed page can leave gaps in the list or stop further paging. The genre station list needs the same behaviour.

The playlist presenter is probably shared between stations, with forStation switching its id, and it pages through songs with loadNextPage. My guess is that it counts a page as consumed, or keeps a "loading" guard set, even when the request fails. Then the next call either asks for the following page, leaving a hole, or does nothing. The fix belongs in the presenter: it should move its page position forward only when an answer actually arrives. On a failure it should clear whatever in-flight state it keeps and tell the screen to hide loading. I prefer this to rolling the counter back in the error path, because an answer that arrives late for an earlier station id must not touch the current paging state either. GenreStationsPresenter follows the same paging pattern and needs the same change.

The test loads the first page for station 1. It then switches to station 99, whose next page fails and should produce only "loading" and "hide". It then switches back to station 1 and asks again. The expected result is "append 1" with the next songs, which shows the failure neither advanced the page nor blocked the retry.